The PDF-to-JPG conversion test only checks that two decodable JPG files end up in the output folder. It never checks the conversion dialog, which should keep its "view images" button hidden while converting and show it when done. It also never checks that tapping that button opens the image viewer on the right folder. Both behaviours should be covered.

Right now the test sets the password field to "two pages", picks the JPG radio button and taps create. It then polls the output folder until two files exist, polls again until each decodes as a bitmap, and checks the `.jpg` names. That ties the finish of the test to the file system, not to what the user sees. Decoding probably succeeds only once the writes are done, which is why there are two waits. The dialog, its `container_viewerbtn`, and the hand-off to the viewer are never touched.

I want the dialog to drive the test. First I wait until `ShadowDialog.getLatestDialog()` has the viewer button, and assert that it is `GONE`. Then I wait for that button to turn `VISIBLE`, which is the user-facing signal that conversion is finished. After that, a one-time check is enough: exactly two files, each ending in `.jpg` and each decoding. Last, I click the button. Using `nextStarted(pdfs)`, I check that the started intent's "Folder_Path" extra resolves to the same absolute path as the output folder. I compare absolute paths because the extra might not be in the same form as the path the test builds.